The assistant can't handle spoken phone calls. Saying "call" followed by a contact, a number or an emergency service is never recognised, even though the call command and its handler already exist in the codebase. Voice calling should work end to end like SMS, directions and the other registered commands.

The Koin module already registers the SMS catalog and handler, directions, contact intents, app launch and search, each bound to CommandProvider2 or CommandHandler. Nothing registers the phone command provider or CallHandler, so a "call" utterance matches no provider and has no handler to dispatch to. Separately, CallHandler refers to types by names that don't match what the package now exports, for example HandlerResult, PermissionRequest and the isRecoverable field on CommandError. The payload also builds the fallback number from the contact's name instead of its phone number.

I'm wiring both in with the same single-with-bind pattern as the neighbouring entries. CommandDependencies now takes the context and a ConfigProvider, so two get() calls are needed. CallHandler gets a fresh CallTargetResolver and CountryCodeProvider. I still need to check that ConfigProvider is already bound in the graph. A test should resolve the lists of CommandProvider2 and CommandHandler and assert that the phone provider and CallHandler appear. CallTargetResolver.normalize should keep a leading '+' only when it comes before the first digit.